The HTTP log client has two faults. A URL whose host part has a non-numeric port throws an uncaught NumberFormatException instead of failing cleanly. Received response bytes are decoded with the platform default charset, which garbles non-ASCII log text. The client should reject bad ports gracefully and always read responses as UTF-8.

The URL parsing sets info.port to 80. When there is a colon past position 0 (portPos), it calls Integer.parseInt on the text after it. A host such as "example:abc", or one with nothing after the colon, makes that call throw and abort the caller. The method already uses an int return value, so I'll catch NumberFormatException around the parse and return -1. I'm inferring that callers treat a negative return as a parse failure. That still needs a check, since they must not go on to use a half-filled info.

On receive, recv_data is turned into a String with the default charset. The code then re-encodes that string to UTF-8 and decodes it again with the default charset. That round trip is a no-op at best and corrupts text at worst. I'll decode once, explicitly as UTF-8, and use the result directly as recv_msg.

One risk remains: a multibyte character split across two reads could still break. Tests should cover a non-numeric port returning -1 and a UTF-8 body with non-ASCII characters surviving intact.